The app doesn't compile. The list adapters look up their view IDs through `R.Ids.…`, but Android generates view IDs under `R.id`. That covers the shop-goods check adapter and several others, including the review, shopping-mall product and poverty-relief news adapters. Every reference such as `R.Ids.tv_time` or `R.Ids.bt_xiajia` is an unresolved symbol, so the build fails and none of these screens can be shipped or tested. The adapters should bind the same views through the normal generated resource class and behave exactly as they were written to.

In `convert`, `YnypSpCheckAdapter` registers click listeners on `bt_xiajia`, `bt_bianqi` and `bt_del`. It then sets the shelf button label and `tv_time` depending on whether `getSTATUS()` is "0" or "1". After that it fills the name, location, specification and price, and grabs `iv_sp_img` for the picture. Every one of these lookups goes through `R.Ids`. The resource compiler emits view IDs as the nested class `R.id`, lowercase, so `R.Ids` probably resolves to nothing and the file fails to compile. I could try to add an `Ids` alias class, but that would be a second naming scheme with no purpose. The right fix is to write `R.id` everywhere. `R.drawable` references, where they appear in these adapters, are already correct and stay as they are.

The same wrong prefix appears in `ReviewMultipleItemQuickAdapter`, `ShoppingMallProduckAdapter`, `FuPinAdapter` and `FuPinListAdapter`, and probably in more files. I need to search the whole project for `R.Ids` and fix every occurrence in one pass. Otherwise the build just fails in the next file. I also have to check that each referenced ID, such as `tv_sp_name`, `tv_weight` and `iv_sp_img`, really exists in the layout that adapter inflates. If an ID is missing, the rename turns a symbol error into a different error, and I'd rather find that now.

This is a pure rename, so no behaviour should change. That includes the existing quirk where a status other than "0" or "1" leaves the recycled holder's text untouched. I'm keeping that out of scope. The test is a clean compile with no remaining `R.Ids`. Beyond that, binding a "0" item and a "1" item should put "上架"/"已下架" and "下架"/the elapsed time on the correct views.